The item decoration that draws selective dividers in our RecyclerViews works, but its code is harder to read than it should be. The offset calculation carries a variable that is always zero and a field-style "m" prefix on a plain local. The divider drawing computes the same edge twice under different names. The comments in the decoration check are numbered for no reason. Please tidy this up so the spacing and divider logic reads plainly, with identical on-screen spacing and divider placement. Similar cleanup is happening in a couple of custom views alongside it.

In getItemOffsets the local mPosition holds the child's layout position. The "m" prefix conventionally marks a member field, so it misleads a reader into thinking it is state on the decoration. I'll call it position. The same method declares offset as 0, never changes it, and adds it to spacingTop in the vertical outRect.set call. Dropping it leaves spacingTop on its own, which yields the same value.

The drawing code has two similar redundancies. In the vertical branch, top is bottom minus dividerHeight, and dividerBottom is then top plus dividerHeight. That is just bottom again, so I'll pass bottom straight to divider.setBounds. In the horizontal branch, right is assigned left and dividerRight is right plus dividerWidth. I'll compute dividerRight directly from left and drop right. The bounds passed to setBounds are arithmetically unchanged in both branches. The numbered comments in shouldDecorate become plain comments, because the numbering adds nothing.

This is deliberately behaviour-neutral, so I'm not touching the spacing rules. Those rules are: top spacing on the first content item, which is position 1 with a header and 0 without; otherwise bottom spacing on the last item. I'm also leaving the header and else-if logic and the guard around the offset block as they are. The bare parent.getAdapter().getItemCount() call whose result is discarded is also left alone. It is probably worth a separate look.

A test should pin the outRect produced for the first item, the last item, and a middle item, with and without a header, in both orientations. It should include the header-plus-one-item case described in the existing comment. It should also check the rectangle handed to the divider for a vertical and a horizontal list. With those values fixed, the cleanup can be confirmed to change no pixels. The companion views get the same treatment: named styleable indices instead of bare integers, and removal of unused locals.